The view binding for the first consultation item layout cannot be used the way other bindings are. Its `bind` relies on a view lookup helper with an unclear short name and an (id, root) argument order instead of the standard `ViewBindings.findChildViewById(root, id)`. It also offers no way to inflate the layout, so every adapter has to inflate the item by hand and then call `bind`. Callers need `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)`, as every view binding normally has. The bind behaviour, including the missing-view error, must stay the same.

Today `bind` walks a long nested chain of lookups. It sets `id` to each required resource, fetches the view, and moves one level deeper only when the result is non-null. Every lookup calls `ViewBindings.a(R.id.x, rootView)`. The name `a` is unclear and its argument order is the reverse of the library's `findChildViewById(View, int)`. When the chain falls through, the method throws a NullPointerException built from "Missing required view with ID: " and `getResourceName(id)`. The class has a `bind` entry point but no `inflate` methods.

The core need is twofold. First, the lookups should go through the named helper, `findChildViewById(rootView, id)`, so the file reads like ordinary binding code and matches the sibling bindings. The activity puja detail, prive history and live session history bindings are probably getting the same treatment. Second, item adapters need the usual `inflate` overloads so they can write `FirstGarlaNixItemLayoutBinding.inflate(inflater, parent, false)` instead of inflating manually.

For the lookup rename I swap the arguments at each call site and keep everything else as it is: the same ids in the same order, the same nesting, the same `id` bookkeeping before each lookup, and the same thrown message. The root is still cast to `RelativeLayout` right before `tv_ans_prepare` is looked up. A root of another type therefore keeps throwing ClassCastException at that point rather than the missing-view NPE, and the comment describing this stays accurate. The constructor call also stays the same, including `rootLayout` being passed twice.

For `inflate`, I could pass `attachToParent` straight into `LayoutInflater.inflate`. That is wrong here. When attaching, the inflater returns the parent, not the inflated root, so `bind` would search the parent and cast it to `RelativeLayout`. Instead I always inflate with `false`, using the parent only for layout params, then call `parent.addView(root)` if asked, and bind the item root. The one-argument overload delegates with a null parent and `false`. The layout reference should be written in full as `com.valmedor.tarot.card.reading.numerology.R.layout.first_garla_nix_item_layout`, because the `R` imported in this package may not carry that layout. That needs a check against the project's R classes. Related to this, the puja detail binding's barrier id probably has to point at the app's R rather than `com.appsflyer.R`. I add `LayoutInflater` and `ViewGroup` imports. The three-argument form attaches by calling `addView` on `parent`, so attaching needs a non-null parent.

Other places need a look too. Any adapter or fragment that inflates `first_garla_nix_item_layout` by hand can now switch to the new `inflate`, though that is optional. Once no file refers to the helper `a`, it can probably go.

A test should pin down these cases:
- `inflate(inflater)` returns a binding whose root is a `RelativeLayout` with no parent.
- `inflate(inflater, parent, true)` leaves the parent holding that root as a child.
- `inflate(inflater, parent, false)` leaves the parent's child count unchanged.
- `bind` on a real inflated item yields non-null fields.
- Removing a required view, for example `tv_exp`, makes `bind` throw a NullPointerException whose message ends with the full resource name from `getResourceName`.
- A non-`RelativeLayout` root containing all the views before `tv_ans_prepare` still fails with a cast error.